The gifting bottom sheet on product details no longer fits the rest of the app. Its base sheet class now expects different setup, binding and view-model hooks. The layout binding it uses has been renamed, along with its child views. The sheet's listeners are generic numbered handler classes, and it calls helpers whose names say nothing. The screen should build against the current base class and layout and keep doing what it does today: quantity, image picking and clearing, the message counter, the send-later toggle, the back step, and dismissing with navigate-up after success. The listener code should also be readable enough to maintain.

Right now the sheet overrides setupViews and inflateBinding and declares an override val viewModel through viewModels(). It reaches its views through contentBinding, giftDetailsBinding, productCellView, nextButton, btnBackStep and giftTagView. Almost every callback is one shared class picked by an integer: MultiListener(this, 12) for the activity result, ClickListener(…, 7), UiCallbackLambda(this, 2), SwitchLambda(16, …), CheckedChangeListener(this, 1), TextChangeWatcher(this, 2) and ViewAttachStateListener(this, 0). Colors, drawables, navigate-up and list scrolling go through helpers with unclear names like L1.b_2.a, L1.a_2.b, i4.a_2.r(this).q() and rvImages.o0(0). None of this lines up with the current base sheet or the renamed gifting layout, where the parts are now giftingContent, giftingDetails, titleTextView, buttonView, textWithIconView and sheetView.

The base sheet now wants onFirstViewCreated, createBinding and a getViewModel() function. A property named viewModel would compile to a JVM getter with that same signature. So I keep the lazy from viewModels() as a property with @get:JvmName("giftingViewModel") and return its value from getViewModel(). The sibling sheets SelectReceiverCitySheetFragment and SelectGiftMessagesSheetFragment use the same JvmName trick, so this stays consistent. Keeping `override val viewModel by viewModels()` is no longer an option because the base member is now a function. The property has to be public because the new image-picked callback reads fragment.viewModel.value. For the same reason giftInfo, productDetails and resultLauncher lose private: GiftingClickListener now reads giftInfo and productDetails as properties instead of through getGiftInfo()/getProductDetails().

I'm replacing each numbered handler with a small class named for its job. GiftImagePicked handles the picker result. GiftingDismissClick, GiftingBackStepClick and ClearGiftImageClick handle the clicks. SendLaterCheckedListener shows the delivery date only while the box is checked. GiftMessageWatcher writes the counter as "length/max", or just the length when there is no length filter. GiftRequiredMarks is the attach-state listener. Each class reads only the binding or fragment it needs. I could have kept one dispatcher keyed by an int, but that is exactly what makes this code hard to follow, and a wrong index fails silently. The coroutine helpers DirectionalIconUpdater, SenderNameUpdater and GiftingUserLoader become plain objects that I call from inside launch { } (update()/load()), instead of being passed as the block with a trailing null. The unclear helpers become their standard equivalents: ContextCompat.getColor, AppCompatResources.getDrawable, NavHostFragment.findNavController(this).navigateUp() and scrollToPosition(0).

Some behavior has to stay exactly as it is. On OnBuyAsGiftSuccess, a null redirect (the field is now redirect, not redirectUrl) leaves the sheet open. Navigate-up still happens only for the DigitalCards product-details type or when shouldNavigateBack() is true, and only after sendActionToParent and dismiss. sendActionToParent now takes the close flag positionally, probably because the base signature changed. A picker result with no data URI does nothing. One real change: the picked image is copied to a cache file and uploaded without compression until the compressor is available.

Other places still need a look. GiftingClickListener has to use sheetView.currentState and the new giftingContent fields. The city sheet now takes dataSource plus "cities"/"selectedCityName" arguments and confirms with buttonView. ShowLoaderAction now comes from app.action.ShowLoader. AppConfig has moved to app.di. I also need to confirm that tvQuantityLabel maps to upperTextView, imageHint to middleTextView, tvGiftTextTitle to titleView and tvMaxLength to lowerTextView in the new layout.

Tests should cover these points. The send-later box toggles dateView visibility. The counter reads "12/150" with a filter and "12" without one. A cancelled picker result does not upload. OnGiftingImageSelected inserts at position 0 and scrolls there. OnBuyAsGiftSuccess with a null redirect neither dismisses nor navigates. Quantity starts at 1 and the quantity view is shown only when product details are present.